Every Robolectric scenario test in the news app (article reading, gallery, video, tag page and others) repeats the same boilerplate. Each one starts the fake news server on port 8080 in its own @BeforeClass/@AfterClass pair. Each one walks from the splash screen to the main screen, drains the first-run tutorial, taps a teaser, builds the article activity, and scans the article body for a particular row type. The copies are drifting apart: the video test matches its row by class-name string. I want each test to read as its scenario only, with startup, server handling and row lookup shared in one place.

Right now ArticleGalleryTest keeps a static NewsServer. It starts it with NewsServer.start(8080) in @BeforeClass and stops it in @AfterClass. The test body builds SplashActivity, uses awaitStartedActivity(splash) to build MainMirrorActivity, and idles 2000 ms. It then loops over shadowOf(main).getNextStartedActivity() until it returns null, which swallows the first-run tutorial. After that it clicks teaser position 1 in rvTopicFragment, builds ArticleDetailActivity from the resulting intent, and idles 3000 ms. Finally it scrolls rvArticleDetail row by row, idling 100 ms each time, until it finds an ArticleActionHolder. ArticleVideoTest, ArticleReadingTest and TagTopicPageTest carry near-identical copies. The reading and tag tests each also have a private collectTexts walker.

The problem is duplication rather than a bug. Any change to startup, such as different tutorial handling or a different idle time, has to be made in every file. The copies already differ. The video test checks holder.getClass().getSimpleName().equals("ShareHolder2") because nobody imported the holder type, and that check would silently stop matching after a rename.

I'll move the server lifecycle into a JUnit class rule, NewsServerRule, used as a static final @ClassRule. Start and stop then happen in one place, and JUnit guarantees the teardown. A common base class is the other option the code suggests, but it forces a single inheritance line, and a rule composes better. The navigation goes into static helpers on a Screens class. openMain() covers splash, main and tutorial draining. openArticle(main, position) clicks the teaser and builds the article. findRow(body, predicate) does the scroll-and-probe search and returns the ViewHolder, which means callers use gallery.itemView. texts(view) replaces collectTexts. The predicate form lets the video test use an instanceof check on ShareHolder2.

Edge cases to preserve: findRow must still return null when nothing matches, so that the assertNotNull messages keep working. It must tolerate findViewHolderForAdapterPosition returning null after a scroll. The old video loop guarded against that explicitly, and the instanceof predicate handles null too. openArticle should keep the same idle before returning, since the article body loads asynchronously. ArticleReadingTest used to assert the started component was ArticleDetailActivity. I should check whether openArticle keeps that assertion, so the check isn't lost.

Once these tests stop using them, their imports for NewsServer, SplashActivity, shadowOf, the @BeforeClass/@AfterClass annotations and the helpers become unused and should go. Other test classes that share the server probably get the same treatment. The existing assertions stay as they are and serve as the test for this change. Every scenario must still pass against the fake server, and a class run after another must still find port 8080 free, which confirms the rule releases it.